The recomposition restart lambdas in VpnScreens have misleading names. PanelHost is the restart lambda for the about-us screen, and ServerDetailsBinder is the one for the server screen. Readers mistake them for UI components or data binders. They should be named for the screens they restart, so that recomposition is easier to follow.

In VpnScreens, each composable ends by fetching its restart scope from g2.w(). If a scope exists, the composable stores a lambda in restartScope.d that calls the same screen again with the arguments captured in the previous composition. One of these lambdas is constructed as PanelHost and another as ServerDetailsBinder. Their class comments already describe them as restart lambdas, but the names suggest a panel host and a data binder. I'm renaming the classes to AboutUsScreenRestarter and ServerScreenRestarter, which follows the existing SplitLayoutRestarter pattern.

This is a pure rename. The constructor signatures and argument order stay the same, including the kind-selecting overloads on the about-us class. The call sites only need the new names, and the behavior does not change. The SplitLayoutRestarter comment mentions PanelHost, so it needs updating as well. I'm also cleaning up nearby names: HomeCallback becomes CancelRequestAndBack, and KeyboardSubmitAction's onChange becomes onSubmit. Any remaining references to the old names elsewhere still need a search. A build plus the existing recomposition behavior is enough to verify the change.